Playing an episode from this screen breaks in several ways. When the playlist lists a variant whose width matches none of the known prefixes, the quality chooser's labels drift out of step with the links, so picking a label can play the wrong quality. When only one variant is listed, the player mode that picks the second entry fails. An unsuccessful response is left open, and a network failure just closes the loading dialog silently, leaving the user on an empty screen. Every variant should be selectable and correct, a single variant should play, and failures should tell the user.

Right now the response handler reads the body only when `response.f()` is true. Otherwise it only closes the loading dialog, and the response is never closed. On a network failure, the callback `a(fk0, IOException)` dismisses the dialog and does nothing else. If no season was selected, the activity stays open with nothing to show and no message. I want to close the response in the unsuccessful branch. In the failure callback I want to show a toast using the existing `R.string.mw_file_is_not_found` string and call `finish()` when `seasonSelected` is false, which probably matches how the other not-found paths on this screen behave.

The chooser problem comes from labelling. Each variant goes into `aq_list`, but `rq_list` only gets an entry when the width starts with "64", "85", "128" or "192". An unknown width adds a link with no label, and the chooser position then points at the wrong link. Instead of growing the prefix table, I'll check after the prefix checks whether `rq_list.size() == aq_list.size()`. If so, nothing was added, and I append the raw resolution string as the label. That keeps one label per link. The comparison only holds if the link is appended to `aq_list` after the labelling step, which it is, since the link is parsed later from the first "http" after the tag.

For `playerMode == 1`, `aq_list.get(1)` throws when there is a single variant. I'll use `Math.min(1, aq_list.size() - 1)` so it falls back to index 0. Mode 2 already takes the last entry, so it stays as it is. An empty `aq_list` would still make the index -1. Whether an empty list can reach this point needs a look.

The comments describing the old behaviour need updating. Tests should cover these cases: a playlist with an unknown width such as 1024x576 gets a label equal to its resolution and stays aligned; a single-variant playlist plays in mode 1; a failed request shows the toast, and finishes the activity only when no season is selected.